Editing an existing portfolio does not preselect its category and sub category in the add-portfolio form, so users must pick them again. In edit mode both should come from the portfolio being edited. The handler also has to build against the current dialog helper package.

PortfolioResultHandler checks activity.g_FormState against one encoded string before it preselects selectedCategory from g_PortfolioData.eventCategoryName. Otherwise it only fills the category dropdown and leaves subCategories alone. The activity's own prefill check is also being moved to a new encoded constant, and the handler's constant differs from it. So the two checks probably disagree about what the edit state is, and the preselection branch probably never runs when a real edit is opened. I won't try to read the encoded values. I'll make the handler compare against the same constant the activity's prefill uses, so one edit-state value drives both paths, rather than adding a second check or a separate flag.

DialogHelper is now imported from the dialogs package instead of dialog. I still need to confirm that package exists and that no other file uses the old import. A test should open the form in the edit state and check that the category matching eventCategoryName is selected. In the add state, it should check that only the dropdown is filled and subCategories stays unchanged.